The registration screen's field names are unclear. `stepsLayout`, `pageWidth`, `helpTipsLayout`, `nextButton` and the `*Input` fields do not say what the views are. I want them renamed so their roles are obvious, with registration behaving exactly as it does now, including the keyboard "done" action.

I'm renaming fields on `RegisterActivity`. `nextButton` becomes `nextButtonImage`, the `*Input` text fields become `*Edit`, `stepsLayout` becomes `pagerLayout`, `pageWidth` becomes `stepOffset`, and `helpTipsLayout` becomes `emailNotReceivedPanel`. Every class that reaches into those public fields has to follow. `EditorActionHandler2` is one of them. In both its `case 0` branch and its default branch, it checks whether the next button is clickable and whether `actionId == 6` (IME_ACTION_DONE). When both hold, it hides the soft keyboard, and it still returns false so the system handles the action. Only the field reference changes here. The condition, the keyboard hiding and the return value stay as they are.

The same rename touches `RegisterTextWatcher`, which toggles clickability and the icon, and `RegisterActivityTest`. Other files may still use the old names, so I'll let the compiler find any I miss. The existing test already goes through the three steps, and keeping it green shows the wiring still works. Ideally a check would also confirm that the done action hides the keyboard only when the next button is clickable.